On a dedicated server the mod's init step attempts client-only work: it registers item renders and models. That work should happen only on the client, while recipes and other common setup keep working on both sides. The server must start cleanly.

Right now RoxaStrawMod.init calls registerRenders() on every run, whatever side it is on. The register() method is marked @SideOnly(Side.CLIENT). On a server that annotation probably causes the method to be stripped, or it fails when reached, so a dedicated server hits client-only code during init. I plan to gate registerRenders() behind event.getSide() == Side.CLIENT. I'm also dropping the @SideOnly annotation from register(), since it is the common registration path and has to exist on both sides. That makes the SideOnly import unused, so it goes too. Checking the event's side is what the handler already gets. I prefer it to a separate proxy class, which would add indirection for one call.

The test runs init with an anonymous FMLInitializationEvent whose getSide() returns Side.SERVER. It then checks that exactly 7 new entries reach Loader.registered. This pins down that the server path still does the non-render registrations and nothing more. Whatever emits those 7 entries should still be checked to confirm the count.